ADDPanel's panel type is passed as a bare integer: 0, 1, 2 and 3 are scattered across the ad view, container, composite action panel and panel code. Readers must guess which number means root, body, action or ads, and it is easy to pass the wrong one. The panel types should have readable names, used the same way everywhere.

Right now ADDAdView builds its ads panel with the literal 3. ADDContainer passes 0 for the main panel, and ADDComposite passes 2 for the action panel. Inside ADDPanel, _panelType defaults to 1, and Init and setHFPanel branch on comparisons with 0, 1 and 2. Nothing ties these numbers together, so the meaning of each lives only in comments like "type 0". I am adding named constants under Constants.PANELTYPE: ROOT, BODY, ACTION and ADS. I keep them as ints, not an enum, so the ADDPanel constructor signature and the int comparisons stay as they are, and each call site only swaps a literal for a name.

The values have to stay 0, 1, 2 and 3 so behaviour doesn't change. That covers the ROOT-only ScrollView, header and footer logic, and the ADS panel, which matches none of those branches today. Every call site and comparison should move over together, the ads view included. It now needs an import of Constants. A quick check should confirm each named value equals its old literal.